Some UI tests press buttons with performClick, which fires even when the view lies off screen. To make that pass, one test forces a very tall screen. Tests should tap views on the window the way a user does, so that a view a user could not reach makes the test fail. The tall-screen workaround should go away.

Today the login test calls performClick on btnGoogleSignIn. That bypasses hit-testing entirely, so it says nothing about whether the button is visible and reachable. The test also leans on an "h2000dp" qualifier so that every row fits on screen. MapScreenTest already does the honest thing for the legend: it reads the view's window location and dispatches a DOWN and an UP MotionEvent to the root view. It then idles the main looper. But it is written inline and taps at a fixed +8px offset, which could miss a small view or land on a padded edge.

I'll lift that into a shared helper in the infra test support file, next to TestOwner. It taps at the view's centre, using width/2 and height/2, and dispatches through view.rootView so callers need not dig up a root binding. It idles the looper afterwards. The map test then calls the helper for mapLegendView. The login test calls it for btnGoogleSignIn and drops the Config qualifier. If the button now sits below the fold on the default screen, the sign-in intent won't start and the assertion on nextStartedActivity fails. That is exactly the signal I want: the button has to be reachable, not merely clickable.